On the friend's "more info" screen, tapping the see-me or see-he switch before the friend's visibility config has finished loading crashes the app. Taps made in that window should do nothing rather than crash, so users are not punished for tapping quickly.

In the click handler, the see_me and see_he cases build setNotSeePost from the switch that was tapped. The other flag comes from configBean.result, so only the tapped setting changes. configBean is filled in by getData, and the comment already admits the code depends on that having happened. If the user taps a switch before the response arrives, or if loading fails, configBean is still null and reading configBean.result throws a NullPointerException.

I'll add a null check on configBean at the top of both cases and break out early. That way no request is sent with a made-up value for the other flag. Defaulting that flag to 0 would avoid the crash, but it could silently overwrite a real server setting, so ignoring the tap is the better choice. The comment should also change to say taps are ignored until the config loads. A test should tap each switch while configBean is null and check that there is no crash and no request. A second test should confirm that after loading, the untouched flag is sent unchanged.